The boolean that decides whether an imported image starts a new document or is appended to the current session as a page has a different name at each stage of the import path. The import handler calls it "mode" and the batch importer calls it "sequential", yet both names hide what the flag means, and a reader must trace comments and call sites to learn that true means "new document". I want the flag named for what it means, the same way everywhere, so the import code reads correctly. Import behaviour must stay exactly as it is.

Today handlePickedUri takes a boolean called mode. When it is true, the picked file goes to AppSession.startNewDocument. When it is false, the file is appended with addPageFromFile. This holds for the local-file branch and for the temporary-copy branch, where the file is first copied from a stream. The comment in that method has to state this meaning outright, because the name "mode" does not carry it. The same mode parameter passes through handleActivityResult, handleClipData, startBatchLoad, handleFragmentResult and handleFragmentClipData. Each one hands it on unchanged to handlePickedUri or to the BatchImporter constructor.

Inside the batch code the same value is called sequential. BatchImporter takes it in and passes it to BatchStartListener, which stores it in a field. BatchStartTask then reads that field to work out singleDoc for each URI: singleDoc is true only for the first non-null page when the flag is set. That singleDoc value is passed straight back into handlePickedUri as its boolean. So "sequential" and "mode" are the same idea: should the import begin a fresh document. Neither name says so. Because of that split, a reader has to look at two files to see that they are one value.

I am going to rename the flag to newDocument everywhere it appears. In this file that means the parameter of every method listed above, the javadoc @param tags, and the comment in handlePickedUri. In the batch classes it means the BatchImporter constructor parameter, the BatchStartListener constructor and its field, and the field read in BatchStartTask. BatchStartTask also has a comment that mentions "sequential mode", and it should now refer to newDocument. I considered two other fixes. One was to keep the names and add comments. The other was to swap the boolean for an enum with new-document and append values. The comments already exist and have not helped. An enum would alter public signatures such as handlePickedUri and startBatchLoad and force changes at every caller. A rename only improves readability and leaves every call site that passes a literal or variable working.

I checked the edge cases. Every condition stays as it is: the `== true` comparisons, the early return from the ClipData branch before the menu provider callback, and the null-URI skipping in the batch loop. So the existing behaviour is kept exactly. When several URIs are imported with the flag set, only the first real page starts a document and the rest are appended. Null entries still do not advance the counter. Renaming the field in BatchStartListener is safe only if nothing outside these classes reads the old sequential field. It looks package-private, but a project-wide search is still needed to confirm that. Callers outside this file that pass the flag by position do not need changes. Javadoc or comments elsewhere that mention "mode" or "sequential" probably do need updating.

Because the parameter names change in methods with mixed visibility, some public and some package-private, I will search the whole project for any reflection or generated bindings that depend on parameter names. That seems unlikely, but the search costs little.

The tests should check the behaviour stays the same. handlePickedUri with true should call startNewDocument, and with false it should call addPageFromFile. This applies both to a local path and to a content URI that gets copied, and the temporary-copy flag should be true only in the copied case. A batch of URIs that includes a null, run with the flag true, should produce exactly one new-document call, for the first non-null URI. With the flag false, every URI should be appended.